Several Robolectric test classes copy the same code. Each one repeats the start/close setup. NearTest and StationSearchTest each repeat the check that the map is centred on a station at zoom 1.25. RouteSearchTest keeps its own helper for searching a route on the map. The shared test driver should offer these steps, so tests stay short and agree with each other.

Today the App test driver can pick a station and its line with select(name, line), tap, and pick dialog items. NearTest and StationSearchTest each work out the centring check by hand: the map scale is 1.25, and scroll plus half the view width and height equals posx and posy times 1.25, with a tolerance of one pixel. RouteSearchTest has a private search that selects the start station, picks "출발역으로 지정", selects the end station, picks "도착역으로 지정(경로 검색)", waits for the viewpager in the dialog, and returns RouteActivity.getLastResult(). I'm moving both into App as search(...) and assertCentredOn(name). Then any test holding an app can use them, which beats a static util class because they need route.view and the app's own select and pick.

The test classes switch to extending a shared AppTest base for start and close. StationSearchTest replaces the app after a restart, so AppTest probably has to keep app non-final. App needs the static assertEquals import. The existing centring and route tests should pass unchanged through the moved helpers.